LayoutFragment overrides Fragment lifecycle methods under short, unclear names (C1, T1, O1, s1). Because of this the class is hard to read, and it is unclear which framework callbacks it hooks into. It should use the standard Fragment lifecycle names, matching the sibling fragments being cleaned up alongside it.

Right now LayoutFragment extends BaseFragment and overrides C1, T1, O1 and s1. T1, O1 and s1 each call super with the same name, and C1 inflates R.layout.fragment_details. From their signatures and bodies these map to onCreateView, onResume, onPause and onActivityCreated. Other fragments such as BackButtonFragment and AktuellesSelectionFragment are being moved to the same standard names. So BaseFragment and the rest of the hierarchy probably expose the real Fragment API. If so, the short names would stop overriding anything, and @Override would fail to compile.

I rename each override in place and keep the bodies unchanged. The super calls are renamed to match, so each one still reaches the parent implementation. Adding wrappers or aliases would keep the confusion, so I don't. I should check that BaseFragment no longer declares the short names, and that no caller invokes them directly. onActivityCreated is deprecated in newer AndroidX, but I keep it to preserve behaviour. A compile of the module is the main check. A simple fragment launch test should confirm that fragment_details inflates and the resume and pause callbacks fire.